The playlist dialog handler reaches straight into its host screen's fields to read the context and the activity and to read and store the rename and delete dialogs. That ties the handler to how the host keeps its state and stops the host from hiding or changing those fields. The handler should talk to the host only through the host's own accessors. Behaviour must stay exactly as it is: the same dialogs appear, a missing context still does nothing, a missing activity still fails, and the dialogs are shown only while the host is added.

Today `PlaylistDialogHandler` handles two actions. For a rename, it reads `host.context`. If that is non-null, it builds a `Dialog` into `host.updateDialog` and inflates the rename layout. It then reads `host.updateDialog` again for each step: setting the content view, adjusting the window, and later showing it when `host.isAdded()`. Along the way it reads `host.activity` and throws through `e7.g_2.o("mActivity")` if that is null. The delete branch does the same with `host.deleteDialog` and a `ConfirmDialogBinding`. Every one of these touches is a direct field access on the host.

That is the problem. The handler depends on the host's field layout, so the host cannot make `context`, `activity`, `updateDialog` or `deleteDialog` private or change how they are stored without breaking this class. I want every read to go through `getContext()` and `getActivity()`, and the dialog slots to go through `getUpdateDialog()`/`setUpdateDialog(...)` and `getDeleteDialog()`/`setDeleteDialog(...)`. I will keep the control flow as it is. Each step still re-reads the dialog from the host and null-checks it, rather than caching the new `Dialog` in a local. That matches the current behaviour if anything else replaces or clears the host's dialog in between, and it keeps this a pure access change.

Another option is to hold the new dialog in a local and stop asking the host for it. I'm not doing that because it quietly changes semantics: a dialog cleared on the host between steps would still be shown. The other option, leaving the fields public, defeats the point.

The accessors need the most care. If the host is a Fragment-like class, `getContext()` and `getActivity()` may be framework methods rather than plain wrappers over the old `context` and `activity` fields. They could return something different, or return null at a different time, than the fields did. I still need to look at the host and confirm that these getters return exactly what the fields held. If they don't, I should use dedicated getters so that the `mActivity` null check and the null-context early exit behave as before. The same look is needed for the dialog setters and getters: they must store and return the same object and not, say, dismiss an old dialog as a side effect. The host class has to gain or expose these methods. Any other code that reads these fields directly, such as the click listeners built here (`PlaylistDeleteListener`, `PlaylistClickListener`), probably needs the same treatment before the fields can be made private.

A test should pin down the following:
- With a context present, the rename action creates a dialog, stores it on the host, sets its content, and shows it only when the host is added. The action still returns true when the host is not added.
- The delete action stores and shows its dialog the same way.
- A null context leads to no dialog being created.
- A null activity at the window step still throws the same uninitialised-`mActivity` error.
- The dialog that is shown is the same instance the host reports through its getter.